The Preconditions2 helper class today only offers null checks, such as checkNotNull and checkProvided. Callers that need to validate arguments, object state, or list indexes have to write their own if-and-throw code, and the exception types and messages come out inconsistent. Add argument, state, element-index, position-index and index-range checks to this class. Failures should throw the standard exception types and carry clear messages that include the bad index and the size.

The class already holds checkNotNull-style helpers, and checkProvided delegates to checkNotNull with a fixed message. Argument, state and index validation is missing, so call sites probably repeat the same boilerplate. I'm adding checkArgument and checkState, each in two forms: one with no message and one taking an Object message. The message form uses String.valueOf so that a null message does not throw on its own. These throw IllegalArgumentException and IllegalStateException, which matches what callers would expect from the familiar precondition idiom. I'm keeping each body a plain if-and-throw with no formatting varargs, in the same style as the existing helpers.

The index helpers need exact bounds. checkElementIndex accepts 0 <= index < size. checkPositionIndex accepts 0 <= index <= size, because an insertion point may equal size. Both return the index so they can be used inline, and both build different messages for a negative index and for an over-large one, using the caller's desc. checkPositionIndexes requires start >= 0, start <= end and end <= size, and reports all three values when it fails. Tests should cover the boundaries: element index at size must fail and at size - 1 must pass; position index at size must pass and at size + 1 must fail; negative values must fail; start > end must fail. They should also check the exact message text and confirm that a null message gives "null". Existing callers probably need a separate look before they switch over.